When the troubleshooting screen uploads images a second time, the upload does not start from the first selected path. Instead it carries on from where the last batch ended and adds the new URLs to the ones from before. If the earlier count already reaches the list size, it crashes. Each upload request should start fresh and report only the URLs from its own paths.

Right now uploadFile reads paths.get(count) and recurses on each success until count reaches paths.size(), then hands img to v.onImgNext. Neither count nor img is ever reset, per the field comment. So after one finished batch, count sits at the old list's size. A second call either indexes past the end and throws, or skips entries and reports a list of URLs that still holds the old ones. The fix is to reset state at the entry point. Resetting at the top of uploadFile itself would not work, because uploadFile is also the recursive step and would loop on the first path forever.

So I split it. The public uploadFile sets count to 0 and assigns a fresh img list, then calls a private uploadNext that holds the existing one-at-a-time logic and recurses into itself. A fresh list, rather than clearing the old one, keeps an earlier onImgNext receiver from seeing its list emptied. An empty paths list still throws, and a failed upload still stops the chain, so I leave those as they are and update the comments to match. A test should call uploadFile twice with the same paths and check that the second onImgNext gets exactly one URL per path, with none left over from the first call.